The login panel (used when signing in from the cart) keeps its own copy of the code that stores a freshly signed-in account on the device. It sets the current customer number, fills the profile bundle, clears old accounts of our type, and adds the new one with its password and token. The full login screen does the same job separately. Two copies can drift apart, so an account saved from the panel may not match one saved from the login screen. Both paths should store the signed-in account in exactly the same way, from a single place.

Today `saveLoginAccount` in `LoginPanel` does several things itself. It writes the customer number from "ACCOUNT_ID" into `UserSessionManager` and puts "LOGIN_ID" into the result bundle. It turns the serialized `B2cInfo` into JSON under "B2CINFO" and builds "PROFILE" from an `AccountInfo`. Then it removes every account of type "com.mivaro.mobile.ebuy.cloud" and creates a new `Account`. The account is named after the nickname, or after `LoginActivity.maskUsername` of the user id when there is no nickname. Finally it adds the account explicitly with the encrypted password and sets the password and the "all" auth token. The login success path in `LoginActivity` does the same steps inline, with a warning log before it clears the accounts. Nothing ties the two copies together, so each fix has to be made twice.

I want one static routine on `LoginActivity` that takes a `Context`, the login name, the plain and encrypted passwords, and the result bundle, and does all of the storing. `LoginActivity` calls it with `this`. Its separate step of building the `KEY_ACCOUNT_NAME`/`KEY_AUTHTOKEN` bundle and calling `setResultBundle` stays in the activity, because that step belongs to the authenticator flow and the panel has no such result. The panel calls the routine with its activity, passing `AccountUtils.encryptPassword(password)` as the encrypted value. I could move the logic into `AccountUtils` instead, but it depends on `LoginActivity`'s naming helper. Keeping it next to that helper lets `maskUsername` become private.

Once `maskUsername` is private, the panel must no longer reference it. The unused `Account`, `AccountManager`, `AccountInfo` and `B2cInfo` imports in the panel also go. I still need to check how `LoginActivity` derives the account name, to confirm it matches the panel's nickname-or-masked-id choice. If it differs, panel logins will change their displayed account name. It is also worth a look whether any other callers use `maskUsername`.

A test should sign in through the panel and check three things. The device ends up holding exactly one account of our type, with the expected name, password and "all" token. Its user data contains "LOGIN_ID", "B2CINFO" and "PROFILE". The current customer number is set. Signing in through the login screen should still produce the same stored account and still set its result bundle.